DragSelectionListener's gesture callbacks are named a, b, c and d. They match nothing in TextDragObserver, whose members are onDown, onStart, onUp and onDrag. A reader has to open the proxy in asTextDragObserver, or its doc comment, to learn which letter handles which event. The parameter names mislead too: the start callback calls its point "delta", and so does the down callback. The callbacks should carry the same names as the observer events they handle, and their parameters should say what they hold. Behaviour must not change.

The listener exposes five callbacks, and only onStop has a meaningful name. asTextDragObserver builds a java.lang.reflect.Proxy over TextDragObserver and switches on the suffixed method names. It sends "onDown-k-4lQ0M" to a, "onStart-k-4lQ0M" to b, "onUp" to c and "onDrag-k-4lQ0M" to d, always casting args[0] to Long where there is an argument. The doc comment exists mostly to spell out that letter mapping, which is a sign the names carry no meaning.

I plan to rename the methods after the observer events: onDown, onStart, onUp, onDrag. Keeping the letters and adding more comments would leave every call site just as opaque, so that is not the way. The parameter of the start method is really the starting position. It goes to notifySelectionUpdateStart-ubNVwUQ and into lastPosition, not a delta, so I'll call it startPoint. onDown takes a point. onDrag genuinely receives a delta, so that name stays.

The proxy's switch strings stay exactly as they are, because they are TextDragObserver's names and not ours. Only the targets of the calls change. The doc comment then just needs to say the proxy forwards to the same-named methods. The method bodies stay untouched. That includes the comment noting that when isAttached() is false the whole start is skipped, including the accumulatedDrag reset, and the empty bodies of onDown and onUp. Callers elsewhere that invoke a, b, c or d directly would break, so the project still needs a search for other references. The methods are public, and the proxy may not be the only caller.

For a test, I'd drive the TextDragObserver returned by asTextDragObserver. Each event should reach the right handler. onStart should notify the registrar with the start point and the word adjustment, and record it as lastPosition. A drag after that should go through onDrag. The test should also pin the detached case, where onStart returns early and leaves accumulatedDrag alone.